When a profile request fails, the listener's error callback fires twice for the same failure. The UI may then show duplicate error messages or run error handling twice. Each failed request should reach listener.onError exactly once. The start and finish callbacks should behave as they do now. The same double reporting shows up in the other repositories and should be fixed there too.

In ProfileRepositoryImpl, each request chain runs on Schedulers.newThread() and observes on the main thread. It then has a doOnError that calls listener.onError, a doOnSubscribe for onPreExecute and a doFinally for onPostExecute, and ends in subscribe. The subscribe's error callback probably also routes to listener.onError, as it visibly does in TripRepositoryImpl. That would explain the duplicate. doOnError is a side effect, and the error still propagates to the subscriber, so every failure gets reported twice.

I'll drop the doOnError step and keep the subscribe error handler as the one place errors are reported. The other option is to keep doOnError and pass an empty error consumer to subscribe. That is worse: a subscribe call with no real error handler is easy to misread, and the same pattern repeats across Trip, Shop, Order, Geo and Boat. I'll apply the same removal in each of those, and update the comments in TripRepositoryImpl and ShopRepositoryImpl that describe errors arriving twice. doFinally still runs after success, error or disposal, so onPostExecute is unaffected. Before removing anything, I still need to confirm that each of these profile methods actually forwards errors from its subscribe callback. A test should fail the API call and check that onError is invoked exactly once, followed by a single onPostExecute.